Saving a slideshow from the audio screen produces a bad file name. If the prefilled name is kept, the file ends up with ".mp4" twice. If the field is cleared, the fallback name is never used. The save dialog also stays open after tapping save. A saved video should have exactly one extension, a sensible fallback name when the field is empty, and the dialog should close.

In the sure-listener, the empty check is `getText() == null`. An EditText's getText() probably never returns null, so a cleared field yields an empty name, and the file is saved as just ".mp4". The code then always appends ".mp4", even though the prefilled default already ends in ".mp4", as the existing comment admits. That gives "name.mp4.mp4". The listener also never dismisses the dialog.

I'll dismiss the dialog first, test `length() == 0` for the fallback, and strip a trailing ".mp4" before appending one. I considered changing the prefilled default to leave out the extension. Stripping works for that default and for a user who types ".mp4" too. An existing name still reopens the rename dialog. Dismissing first should be fine because that path shows the dialog again. A test should run the save twice, once with the prefill kept and once with the field emptied. It should check that the dialog is closed. The kept name must equal the prefill exactly. The emptied name must match app_name followed by digits and ".mp4". In both runs the file must exist.